When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which wrongly tells listeners that loading is still in progress. A failed load should be reported as a loading error, so the UI can respond to it.

Right now loadPlaylist sets STALE when the loader finishes but its result cannot be used. It sets NOT_FOUND or ERROR_LOADING only from the catch blocks. If the loader reports failure through isFailed() and throws nothing, no branch changes the status, so it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out this way. Any receiver reading EXTRA_STATUS could wait forever or show a spinner.

The smallest fix is an extra branch after the existing success/stale check: if loader.isFailed(), set ERROR_LOADING. ERROR_LOADING already covers failed loads from exceptions, so I reuse it rather than add a new status. The broadcast comment then has to list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails without an exception and assert that the broadcast status is ERROR_LOADING, not LOADING.